In the image pager, the loading key for each photo is built only from its start and end offsets, with the two numbers glued together. Different photos can end up sharing a key, so the wrong image may be shown. Each photo should load and show its own image.

In ShowSelectAdapter.instantiateItem, the string passed as the load key to ImageUtil's displayImage is made by joining String.valueOf(start) and String.valueOf(end) with nothing between them. This breaks in two ways. Start 12 with end 345 and start 123 with end 45 both give "12345". And two different files that hold the same byte range get identical keys. If the loader caches or deduplicates by this key, which is probably the case, one photo's bitmap can appear in another's slot.

I'll build the key as img_path, a colon, start, a dash and end, for example "a.jpg:12-345". The separators keep the two numbers apart, and the path keeps files apart. I'll update the comment to match. I still need to check whether anything else parses this key or depends on its old form. A test should check that the split-number case and the same-range-in-different-files case now give distinct keys.